The default network printer port, 9100, is written as a bare literal in many places: the plugin's print and health-check calls, the printer-config comparison, the role config data class, the config store and the settings screen. If that default ever changes, some copies will be missed and the parts will disagree. We want one shared definition of the default network port that every place uses, with no change in behaviour.

Today the plugin falls back to 9100 in three spots. Two are the `call.getInt("port", 9100) ?: 9100` reads in the "rede" branches, one for printing and one for the health probe through `probeNetworkHealth`. The third is the pair of `optInt("port", 9100)` defaults used when comparing two printer configs. The same literal also appears in `RolePrinterConfig`'s default, in `PrinterConfigStore` when a stored port is missing, and in the settings form and test path when the port text doesn't parse. Nothing ties these together. The cause is duplication, not a bug. The default belongs with `PrintTransport`, since that is where network sends happen, so I'll hang it there as `DEFAULT_PORT`. A private constant in each file would still leave the copies able to drift apart.

The value stays 9100, so every fallback keeps working as before: no port given, blank or non-numeric text, a missing stored value. The config comparison also still treats a missing port as equal to an explicit 9100. The existing comments that mention 9100 stay true. A small test should pin `DEFAULT_PORT` at 9100 and check that a config with no port compares equal to one with port 9100.